The view binding classes for the chat screens look up their child views through R.NavGraphIds instead of the normal view ID class, R.id. This applies to the chat fragment layout, read marks, the pinned-to-top view, present bubbles, the participant list item, folder settings and the delete-message dialog. Those constants belong to navigation graph identifiers, not to the IDs declared in the layouts. The bindings should resolve each child by its layout ID so the lookups and the missing-view errors refer to the views the layouts actually define.

Each bind method follows the same pattern. It assigns a constant to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block on null. After the block, id is turned into a resource name for the exception message. In ChatFragmentLayoutBinding there are seventeen such lookups, from banner_container through transfer_attention_label. Every one takes its constant from R.NavGraphIds rather than R.id.

The cause is the qualifier on those constants. The names (banner_container, btn_cancel, messages_list, and so on) are clearly view IDs declared in layout XML. The view binding contract is to fetch them from R.id. Whatever R.NavGraphIds holds, it is a separate namespace meant for navigation. The build probably fails, or the lookups probably miss, depending on whether that class even has members with these names. In both cases the binding does not do its job. The error path also depends on id, because the comment above the block says id still names the view that was not found after a break. If id holds a value from the wrong namespace, the reported name is wrong too.

The fix is to change the qualifier to R.id on every assignment and keep everything else as it is. I am not renaming fields, not reordering lookups, and not changing the types in the casts. The comments in these classes stress that order decides which missing view gets reported first. They also note that moving an assignment after its lookup would name the wrong view. So the lookup order and the assign-before-lookup pattern stay untouched. An alternative would be to add aliases into NavGraphIds, but that would blur two namespaces and leave the bindings depending on the wrong class. Pointing directly at R.id is the conventional and least surprising choice.

The same mistake appears across the sibling bindings: ViewChatPinnedToTopBinding, ViewChatReadmarkBinding, ViewChatReadMarkInBinding, ViewChatReadMarkOutBinding, DeleteMessageConfirmDialogContentBinding, ChatParticipantListItemBinding, FragmentChatFoldersSettingsBinding and ViewChatPresentOutBinding. They all get the same correction. Other files likely share the pattern, so I should search the project for any remaining R.NavGraphIds used with findChildViewById. I also need to check whether any real navigation code legitimately relies on NavGraphIds and should keep it.

One edge case is in the read mark bindings. There the root is cast to LinearLayout between lookups with no id assignment, so id briefly still holds the photos ID. That is harmless because it is overwritten before the next lookup, and the qualifier change does not affect it. The casts of rootView to LinearLayout or ConstraintLayout can still throw ClassCastException as before. Shared names such as photos and send_status_text across several layouts simply resolve to the same R.id constant, which is normal.

A test should inflate each layout and call bind. It should confirm that every field is non-null and is the view with the expected R.id. A second check should remove one child from a layout, for example by inflating a stripped test layout. The resulting NullPointerException message should then name that child's resource entry. It should also name the first missing view in lookup order when several are absent, such as photos before send_status_text.